The tree expansion listeners in LazyLoadingController2, and in LazyLoadingController as well, name their TreeExpansionEvent parameter "arg0". The name says nothing. It makes treeWillExpand harder to read and review. The parameter should have a clear, descriptive name in both listeners, with behaviour unchanged.

Right now treeWillCollapse and treeWillExpand in LazyLoadingController2 take a TreeExpansionEvent called arg0. treeWillExpand reads it twice. Once it gets the last path component and casts it to FileTreeNode, and once it takes the TreePath to build the parent directory string. The name reads like a generated placeholder and hides what the value is. I'll rename it to event in both methods and update both uses. The signatures still implement TreeWillExpandListener, so callers are not affected.

LazyLoadingController has the same two methods with the same arg0 naming, so I'll rename it there too and keep the two classes consistent. Nothing else is touched: getPath is still called twice, and the way the directory is built stays as it is. Nothing needs to be pinned down beyond the project compiling and the existing expansion behaviour staying the same, since only a local parameter name changes. Leftover references to arg0 would show up as compile errors.